When the server sends a user with only one of the relevant lists, for example listings but no relevant_rentals, the home screen crashes while opening. The check before the take-over screen treats a missing list as empty and lets the user through, but the take-over logic then reads both lists as if they were always present and fails on the null one. The same happens when a driver-dash item is opened. A missing list should mean "no items of that kind", so a user whose payload has only one list still gets a working home screen.

Today the caller in HomeActivity checks each of user.getRelevantListings() and user.getRelevantRentals() for null before deciding whether to call showTakeOverScreen. It calls the method when either list is non-null and non-empty. The comment there says the null checks protect showTakeOverScreen, but they only do so when both lists are set. Inside showTakeOverScreen the first condition calls isEmpty on both lists with no null check. When rentals are absent and listings are present and non-empty, the caller's check passes and the method throws at its first loop over the rentals. The loops over rentals and listings further down read the getters again, and so does the switch on driverDashItem.getItemType(), where the "LP" and "RP" cases iterate the lists directly. Any of these can hit a null list.

The cause is that the null handling lives only in the caller, while the method that does the work assumes both lists exist. I could tighten the caller to require both lists to be non-null, but that only hides the screen for a user who has real listings. That is the wrong outcome. I could also make the User model always start with empty lists, but Gson probably leaves absent fields null and bypasses field initialisers in some cases, so I would rather not rely on the model here. The narrowest change is to make showTakeOverScreen take a null list as empty. It reads each getter once into a local ArrayList, falling back to a new empty ArrayList, and every later loop uses those locals. That also stops the method from calling the getters again in each loop. In the driver-dash switch, the "LP" and "RP" loops get the same inline fallback. Both need java.util.ArrayList imported.

I keep the caller's condition as it is, because it is already correct. Only its comment changes, to say that either list may be null and that showTakeOverScreen takes a null list as empty. The rest of the method's decisions stay the same: the pickupDdiId matching, the in-progress checks that read now per item, and the startsTodayWithinHours pass all run as before. With an empty fallback their loops simply do nothing. Both lists absent still skips the take-over, because the outer condition is false. Other places in the project that read these getters probably need a look too. I am only fixing the paths in this activity.

The test should copy the real shape of the failing data. After signing in, it fetches the user JSON, removes relevant_rentals so that only listings remain, and deserialises it with Gson into User. It then starts HomeActivity with that user wrapped by Parcels as the "user" extra. It asserts that the activity comes up and shows the expected name in R.id.menu_name. That pins down that a one-sided payload no longer crashes the home screen and still reaches normal rendering. A mirror case with listings removed would also be cheap to add later.